The error-question detail fragment only has a constructor that takes the question bean and subject ID. When the system recreates it, for example after a configuration change or process restoration, it crashes or loses its data. It needs to survive recreation and keep showing the same question.

Right now EasyErrorDetailsFragment has only a two-argument constructor that stores mDetailBean and mSubjectID in fields. The system re-instantiates fragments reflectively through a public no-arg constructor, so recreation probably fails outright. Even if a no-arg path existed, the fields would come back null, and setData reads mDetailBean in onCreateView. The standard fix is to add an empty public constructor and carry the data in the arguments Bundle, which the framework saves and restores. That is better than relying on instance fields or onSaveInstanceState alone. I keep the two-argument constructor so existing callers don't change. It still sets the fields, and it also puts the bean (as Serializable) and the subject ID into a Bundle through setArguments. onCreate then reads both back from getArguments().

This assumes EasyErrorTopicListBean is Serializable, which still needs checking. If any code creates the fragment through the empty constructor without arguments, getArguments() will be null and onCreate will fail, so the callers need a look. A test should recreate the activity and confirm that the same bean and subject are shown afterwards.